Several server-backed tests each build and save the same finished, unsent "diary" questionnaire session by hand. The copies have already drifted, and one leaves out QuestionnaireId. A single shared way to queue a completed diary would keep these tests consistent and shorter.

SubjectDataLayerTest waits for zero pending items. It then creates a QuestionnaireSession with the current subject's Id, "diary" as both QuestionnaireId and GlobalQuestionnaireId, CompletedAt set to now and an empty Answers list. It saves the session through the data connector and waits for the pending count to reach one. MyDetailsTest, SyncingDataTest and HomeTabsTest repeat the same block. The HomeTabsTest copy skips QuestionnaireId, which is how these copies drift apart.

All of these tests extend ServerTest, so I'm putting a protected helper there rather than a static utility. It builds its own SubjectDataLayer from context, which means callers that don't hold a layer can still use it, and it saves one fully populated session. I'll replace this file's block with the call and drop the now-unused QuestionnaireSession and ArrayList imports. The assertions stay the same: the pending count has to go from 0 to 1 after the save, which is what proves the helper queues an unsent item.